The contact list adapter no longer fits the reworked selectable list base class that the search and task adapters already follow. It should use the base class's selection and reset API again. It must keep its current behaviour: per-position selection, a fallback id for rows without a contact, and leaving selection mode when selection is reset.

Right now the adapter's isPositionSelected delegates to isItemSelected. toggleSelection reads the current state and writes the inverse through setItemSelected. getItemId falls back to getFallbackItemId when getItem returns no contact. onDataReset is overridden to call super and then clear selectionMode. The sibling adapters now use isSelected, setSelected and resetSelection. So the contact adapter's calls and its reset override probably no longer line up with the base class. If the reset hook is not a real override, the selectionMode clear would never run after a reload.

I keep isPositionSelected because it is probably part of the contact interface, and I point it at isSelected. The reset logic moves into a resetSelection override that still calls super first and then clears selectionMode. For a missing contact I fall back to super.getItemId(position). The task adapter uses newStableId instead, but here the comment only asks for the adapter's default id, so deferring to the superclass keeps the current intent. Tests should check three things. toggleSelection returns the new state. resetSelection leaves selectionMode false. A null item yields the superclass id rather than throwing.